Analytics calls are spread across several helpers: EventUtils, EventTracker, EventLogger, a top-level sendEvent, and onEvent. Every call site, including the live-room image click in the image comment holder, should go through one event-sending entry point. Tracking then behaves consistently and can be maintained in one place.

Right now the image comment holder reports "live_room_pic_click" through EventUtils.sendEvent, with room_id, name and url as pairs. It sends only when liveInfo2 is non-null. Other holders and dialogs do the same job through EventTracker, EventLogger, a bare top-level sendEvent, or EventTracker.onEvent. Having so many entry points makes it hard to know which path an event takes. I'm standardising on DeviceIdUtils.sendEvent, which this sweep also moves call sites elsewhere onto, with vararg pairs and with a map. So the change here is a new import and a different receiver. The event name, the parameters and the null guard stay exactly as they are.

Because this sweep spans many files, I still need to check that no caller of EventUtils remains before it is removed. I also need to confirm that DeviceIdUtils.sendEvent accepts the Pair varargs used here. A test should assert that tapping an image sends "live_room_pic_click" with the same three keys when live info is present, and sends nothing when it is absent.